The Koin module definitions refer to the Firestore client by the unclear type name `d70` instead of `FirebaseFirestore`. This happens in the factory's declared return type, in the local variable that feeds `FirestoreSubscriptionSource`, and in the comment describing the factory. The goal is for the code and comments to name the real type so the dependency wiring is readable and type lookups by name work.

Right now `ServiceFactoryDefinition` is declared as a `Function2<Scope, DefinitionParameters, d70>` even though its body returns `FirebaseFirestore.getInstance()`. `ServiceWrapperDefinition` then pulls a `d70` out of the scope with `scope.get()` and hands it to `FirestoreSubscriptionSource`. The comment in `invoke(module)` also says the factory gives a new `d70` on every request. Koin resolves by the declared type, so the name I put in the generic argument decides what key the definition is registered under. If I rename the provider, every consumer that asks for that type has to be renamed to match, or resolution fails at runtime.

So I replace `d70` with `FirebaseFirestore` in the factory's generic and return type, in the typed local, and in the comment, leaving `module.factory(definition = ServiceFactoryDefinition)` and the rest of the registration as it is. Elsewhere, the novena sync definition's `definition.get<d70>()` becomes `get<FirebaseFirestore>()`. I still need to search the project for any other `get<d70>` or `inject<d70>` callers. A reasonable test builds the module, checks that `FirebaseFirestore` resolves and that `SubscriptionRepository` is constructed from it, and runs Koin's module check so a stale consumer key gets caught.